In the camera-presence update path, the local list that holds the incoming camera ids after they are mapped to internal ids is named as if it held the old camera list. Anyone reading the removal pre-check or the factory update call is led to think the previous list is being passed, which is backwards. The variable's name should say that it holds the new ids. Behaviour must not change.

Inside the update method, the incoming entries are mapped one by one to their internalId() values and collected into a fresh ArrayList. When entries is null, an EmptyListSingleton is used instead, so a null input means an empty list rather than "no change". That list is then passed to factory.previewAvailableIds for the removal pre-check, and to factory.onCameraIdsUpdated. Its name, oldCameraList, says the opposite of what it holds. That is confusing next to the comments, which talk about staying consistent with "the old list" when the factory update fails. A reader could easily think the previous state is being passed back to the factory.

I'm renaming it to newCameraIds because the list holds internal ids of the new set, not camera objects. I'll rename every use inside the method: the declaration, both assignment branches, the previewAvailableIds call and the onCameraIdsUpdated call. The rename is local to the method, so nothing outside needs to change, though I should check nothing else in the method still refers to the old name. Control flow, the shutDown short-circuit and the early return on factory failure all stay the same. No new test is needed; existing tests covering null entries, policy veto and factory failure should pass unchanged.